The property mapper still casts watch-next responses to an older holder type instead of the single holder type the rest of the code now uses for them. The mapper must agree with that type so it compiles and renderer lookup keeps working.

Today case 12 of PropertyMapper wraps the incoming object in an Optional after casting it to WatchNextResponseHolder. The renderer lookup further down unwraps that Optional and casts it to WatchNextResponseHolder again before calling getModel() to reach the WatchNextResponseModel. The holder type for watch-next responses is being settled as WatchNextHolder. The mapper still names the old type, so it either will not compile or will cast against a type that no longer matches what the cached responses hold.

Both casts have to move together, because case 12 produces exactly the value the lookup later unwraps. If only one changed, the lookup would throw a ClassCastException at runtime. I am keeping the rest as it is: the empty-response path still returns RendererWithState.waitingState, and a null model still leaves the renderer empty. I still need to check that WatchNextHolder exposes getModel() returning WatchNextResponseModel, and find any other casts to the old name. A test should push a holder through case 12 and then the renderer lookup, and check that the model comes back.